The throw sites in the auth challenge parser and the OAuth token parser cast freshly built exceptions to Throwable before throwing them. The casts are noise that makes the error paths harder to read. The code should be tidied with no change to what callers see.

In AuthChallengeParser, a challenge that fails the startsWith check against challengePrefix throws an AuthRequestException reading "Unsupported challenge format". Any Exception from buildChallenge is wrapped in an AuthRequestException that carries e.toString() as its message and e as its cause. Both throws cast the new exception to Throwable first. The cast does nothing, because a thrown exception is already a Throwable. OAuthTokenParser has the same pattern in its four empty-field checks on AuthTokenException.

The fix is to throw the exceptions directly and leave everything else alone. The same messages, the same causes and the same outer catch (Throwable thrown) rethrow path all stay as they are. I could also simplify the try/catch structure, but that is a separate change with its own risk, so I am keeping this one to the casts in both files. Type, message and cause are identical before and after, so no behaviour should move. A test should pin the exception type and message for an unsupported challenge, the wrapped cause when buildChallenge fails, and each of the four AuthTokenException messages.